On the order confirmation screen, the per-shop note fields behave wrongly as the list scrolls or refreshes. Text typed for one shop can show up under another shop, or overwrite another shop's stored note, and a note can appear lost after its row is recycled. Each shop's note field should show that shop's own note and save edits only to that shop's note.

In the view holder's setData, every bind calls et_note.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into bean.getTotal().setNote. Nothing ever removes the old watchers. When a holder is recycled for another ShoppingCartBean, the earlier watchers stay attached, so typing fans out into the notes of every bean that holder has shown. Also, the bind never sets the EditText's text from the bean, so the recycled field keeps the last row's text instead of showing this row's stored note.

My fix keeps a reference to the watcher by storing it with et_note.setTag. Near the top of setData, right after itemView.setTag(bean), I remove any TextWatcher found in the tag. That ordering matters: when I then call et_note.setText(bean.getTotal().getNote()) in the branch that shows ll_total, no stale watcher fires and writes into the wrong bean. Once the text is set, I attach the new watcher and tag it. One edge case needs a look: in the branch that hides the total, the note text is not reset. The new watcher still calls bean.getTotal() there, which is the existing behaviour. A test should recycle a holder across two beans, type into the field, and check that only the current bean's note changes. It should also check that rebinding shows each bean's saved note.